Calls to ServiceLoaderFacade.load in this view, and in the adapters and fragments near it, still wrap every result in an explicit cast to the requested interface: MediumRouter, IAnalyseClient, ImageLoader, ILoginSession. The class argument already states the type, so the casts are noise. They make the analytics lines harder to read, and a wrong cast shows up only at runtime. The call sites should read cleanly and rely on the type that load returns. Behaviour, including every logged event and route, stays exactly as it is now.

In BoxInfoView the constructor fetches the router with ServiceLoaderFacade.load(getContext(), MediumRouter.class) and casts the result to MediumRouter. The rank click handler and the view-logging method each load IAnalyseClient, wrap the load in a parenthesised cast, and then call logMge or advancedLogMge. The casts only compile away cleanly if load is generic over the class it is given. I should confirm that load returns the requested type parameter and not Object. If it returns Object, removing the casts breaks the build rather than just tidying it. The same pattern repeats in RelatedActorAdapter, ActorWorkAdapter and MYMovieCommentListNewFragment, so I am treating this as one sweep across call sites, not a fix local to this view.

The alternative would be to leave the casts and only add small helper accessors per service. That adds indirection without removing the underlying clutter. Dropping the redundant casts at each call site keeps the loading and logging expressions otherwise unchanged. That matters because the event ids, page names and parameter maps must stay byte-for-byte the same. Nearby, ActorWorkAdapter also casts getItem(i) to ActorWork. That cast can likely go too, but only if ChainAdapter's getItem is typed by its element parameter, which I need to check.

Edge cases are few. Behaviour is identical as long as the generic signature matches, because a null result from load still fails at the method call exactly as before. There is no runtime change to test. The meaningful check is that the module compiles without unchecked warnings, and ideally that the same analytics events, such as b_movie_yoi4jkb8_mc and the view event on page c_8ta0krrs, are still emitted with the same maps. Any other callers of load elsewhere in the project may still carry casts. Those are harmless but could be cleaned in the same pass.